The GWDCMtbl_classe constructor, like the other table classes, casts every new member value to WDObjet before assigning it. The casts are noise, because the fields already accept these types. The constructor should read cleanly and behave exactly as it does today.

The constructor of GWDCMtbl_classe creates four WDChaineA instances, for mWD_m_sID_classe, mWD_m_sID_ets, mWD_m_sID_niveau and mWD_m_sClasse_libelle. Each one is wrapped in an explicit (WDObjet) upcast and then initExecConstructeurClasse and finExecConstructeurClasse are called. Since the assignments compile today with a cast to WDObjet, WDChaineA is probably a subclass of WDObjet, and the fields are presumably declared as WDObjet. If so, an upcast is implicit in Java and the cast changes nothing at compile time or at runtime. I still want to confirm the field declarations.

I am dropping the casts rather than retyping the fields to WDChaineA, because retyping could affect the other code that uses these members as WDObjet. The same cleanup applies to the sibling table classes, to redundant (WDObjet) casts before opPlus calls, and to the numeric casts passed to WDParametre.traiterParametre. For those numeric literals I need to check that overload resolution stays the same. A test only needs to confirm that the class still compiles and that a fresh instance holds empty WDChaineA members.